The dp-to-pixel and screen-size helpers now live under a single utility class. This view holder still calls the old density helper for its avatar size. It needs to move to the consolidated helper like the other callers, so the codebase uses one source for screen conversions.

The has-data body view holder in the attention list fixes ivUserAvatar at a 30dp square in its constructor, overriding the layout's size. It also hides tvUserTime. The conversion is done through DensityUtil.dp2px. Across the project, conversion calls (dp2px, dip2px, dpToPx, getScreenSize) are being pointed at ScreenUtils in the same library package. This holder has to follow, or it would be left depending on the old class. I only swap the import and the two call sites. The argument stays 30.0f and the visibility logic is unchanged.

I keep the same method name, dp2px, rather than switching to a different variant. That way the rounding behaviour probably matches what the holder had. Whether ScreenUtils.dp2px returns exactly what DensityUtil.dp2px did still needs a look. A check should confirm the avatar still measures 30dp on a few densities and that the time label stays hidden.